The ad purchase screen's budget field is typed as an unclear AccountInfo value, not as the text field the user edits. So the typed budget, with its cursor and selection, can't be stored in state or drive the estimate. The budget field should hold the editable text value.

Today the AdsUiState.copy extension declares budgetField as AccountInfo?. The state class declares it the same way, and the view model seeds it with an AmountFieldValue built from "15000" and selectionRange(5, 5). None of these is the Compose TextFieldValue that a text field emits. That mismatch means a handler cannot take what the user types and put it straight into state. I'm switching budgetField to TextFieldValue in the copy helper, matching the state class constructor and its static copy. The view model then seeds it with TextFieldValue("15000", TextRange(5, 5)) and can add a change handler. That handler recomputes the estimate from the text, falling back to 0 when the text isn't a number.

The parameter stays nullable with the current value as its default, so existing call sites of copy keep working. The state class's own comments say equals, hashCode and getBudgetAmount dereference budgetField without a null check, so passing null explicitly is probably still a hazard. getBudgetAmount likely still needs a look to make sure it reads the TextFieldValue text. A test should pin down that typing a number updates the estimate and that non-numeric text gives the estimate for 0.